Face points that include a forehead lose that flag when passed between screens as a Parcelable. They come back without it, so a forehead set-up is silently dropped. Also, in one of the face-rectangle modes, the right edge is placed from the left eye, so the crop is too narrow. Both should be fixed and covered by the points tests.

The FacePoints(Parcel) constructor reads fields in the order writeToParcel writes them. Its comment says hasForehead is not in the parcel, so it always stays false after a round trip. The fix is to add hasForehead to the parcel rather than to rebuild it from the top point on the receiving side. It goes last, as an int, so the existing field order is unchanged. writeToParcel has to write it in that same last position, and I need to check that. A test should build FacePoints(true), write it to a Parcel, rewind it, read it back, and compare toText() of the two. That shows the forehead and its points survive.

In getFaceRect, the non-forehead branch sets Xright from eyeLeft.x plus the distance, where it should use eyeRight.x. With default points, mode 2 gives Rect(0, 0, 65, 99) today. Using the right eye widens the right edge to 98. The existing assertion for mode 2 expects the old, narrow rectangle, so it has to change to the new one.